The console can hang or lose track of an agent when a connection is torn down and rebuilt. Closing a connection can spin forever waiting for the write thread to show as interrupted. The thread-dump trace can throw a NullPointerException when the thread count shifts. And an old write thread that exits late can drop the newer write thread for the same agent address from the table. Closing and reconnecting an agent should be reliable, so that several connections in a row (as in tests) keep working.

Three things in this class break when connections come and go. The trace dump sizes its loops by activeCount(), but that is only an estimate. enumerate() may fill fewer slots, and those loops then call getName() on null entries. The close path calls interrupt() on the write thread, then busy-waits until isInterrupted() is true. If the thread is blocked in something that throws InterruptedException, the flag is cleared as the exception is thrown. The thread may also see the interrupt and reset it before the poller looks. Either way the loop never ends, and close hangs with a core spinning. Finally, when the write thread's run exits, it calls writeThreadHashTable.remove(ipAddress) without a condition. If a new connection to the same address has already put its own thread in the table, the old thread removes the new one.

For the dump, I'll stop each loop at the first null slot. That keeps the trace and drops the crash. For the interrupt wait, I'll bound the spin to about one second of wall-clock time. A join() is the other option, but the thread may not exit promptly, and only the trace line depends on the wait. For removal, I'll use the two-argument remove(key, value) with Thread.currentThread(), so a thread only removes its own entry. This assumes the table maps address to the write thread itself, which is probably true since the close path takes th from it. I still need to confirm that.

A test should close and then reconnect to the same agent address in one JVM. It should check that close returns and that the new connection still gets its writes.